The application-level Hilt component for the shopping app still pulls three supertypes from the `unnamed` package: `SingletonEntryPoint`, `SingletonComponent` and `SingletonBuilderEntryPoint`. These do not line up with the real Dagger Hilt types the rest of the generated graph expects. The singleton component should extend the proper Hilt application component and the activity-retained builder entry point, so the graph compiles and wires consistently.

Right now `ShoppingApplication_HiltComponents$SingletonC` lists several interfaces it extends. Some are the app's own injectors, such as `NetworkChangeReceiver_GeneratedInjector`, `NotificationBroadcastReceiver_GeneratedInjector` and `ViewHolderFactoryComponent`. Three come from an `unnamed` package whose meaning is unclear. I want the component to rest on real Hilt contracts instead. I am replacing `SingletonComponent` with `dagger.hilt.android.components.ApplicationComponent`. I am replacing the other two with `HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint` from Hilt's internal managers. Then nothing depends on the `unnamed` types. The app's own `ActivityRetainedComponentBuilderEntryPoint` from the sting `ActivityComponentManager` stays as a supertype, and so does `ServiceComponentBuilderEntryPoint`. The order of the supertypes changes, but that has no effect.

I am not rewriting the app's own entry points. Other code probably relies on them, so a narrow swap of the foreign types is less risky. Other files need checking. Anything that casts the application component to the removed `unnamed` types has to move to the new types. If the `unnamed` definitions are no longer used anywhere, they can probably be deleted. A build that generates the full component graph would confirm everything resolves. So would a check that the activity-retained and service components can still be obtained from the singleton component.